On the order pay-way screen, after the user picks Alipay and the choice panel hides, the pay button should end up directly under the chosen payment row, with no gap or overlap. The existing order test doesn't check where the button lands, so a layout or animation regression there would go unnoticed.

Right now the test clicks ali_card, waits for id_root to become GONE, and then calls submit. It only checks the Intent that gets started. It never looks at where the pay button (the anim view) ends up. The button probably moves into place through an animation or a posted layout pass after the panel hides, so checking positions as soon as id_root is GONE could read a frame that isn't finished yet. To handle that, I idle the main Looper's shadow for 100 ms first, which lets pending main-thread work run. That way the test doesn't depend on the real duration of the animation.

For the check itself, I take the parent of ali_card as the payment row. I read the row's window location and the anim view's window location with getLocationInWindow. Then I assert that the button's top equals the row's top plus the row's height. Using window coordinates, rather than getTop, keeps the comparison valid even if the row and button sit under different parents. If the settling takes longer than 100 ms, the idle step will need a second look.